The file history screen shows each version's action as the raw word the server sends, such as "edit" or "add", instead of in the app's language, so a Chinese user sees English words inside an otherwise translated row like "frank 编辑…". Each row should name the member and the action in the app's own wording, both for the oldest "added" entry and for later edits, including the entry created when a version is reverted. Each row's drop-down button should also visibly open its controls, so a user can reach Look and Revert through it.

Right now the history row title is built with the format_act_of_file string, filled with the HistoryData member name and act. The act comes back from the server as a plain code. The test asserts exactly that: after a revert it waits for the newest item's act to equal "edit". Because the code goes into the title unchanged, a localized UI ends up with an untranslated verb in the middle of the sentence. The fix is to map the server's act codes onto app strings such as R.string.add when the history data is loaded. Then getAct already holds the display word, and the adapter keeps its simple format call.

I'd rather translate once in the data than inside getView. The test compares the row title against format_act_of_file filled with done.getAct(), which only works if the model and the view agree on the wording. Translating only in the view would make that comparison fail. Codes that have no mapping should probably fall back to the raw code, so a row never shows up blank.

The test needs tightening in three places. First, the oldest row, at count minus one, must read as "frank" plus the localized add string. Second, after a revert, the newest item's act must be the edit label in the test's language, "编辑", and its file hash must still match the first version. Third, clicking file_item_dropdown_btn on the version row must leave that button selected before the Look control is clicked. That covers the drop-down state the row's controls depend on. The drop-down button probably needs a click handler that toggles its selected state and shows the controls, and I still need to check the adapter for that.

The wait condition also loosens from more than two entries to more than one. This file's history should be just the add and one edit, and the test picks v1 as a later index and asserts it is above zero, so two rows are enough. Waiting for three would probably time out once the list stops showing any extra entry.